The purchase-handling code refers to purchases through an unclear type name, d.f.a.a.j, rather than the Play Billing library's com.android.billingclient.api.Purchase. The code should use the library's real Purchase type throughout, so it builds against that library and reads clearly.

PurchaseResultPairer.apply, in both of its switch branches, takes the incoming Result, casts the captured this.purchase to d.f.a.a.j, and returns a Pair of purchase.b() and the result. It is unclear what d.f.a.a.j is, and the rest of the purchase pipeline is moving to com.android.billingclient.api.Purchase. That includes PurchaseTokenFilter, PurchasePostMapper, TokenResultMapper and PurchaseParamsMapper. If this class kept the old cast, the types would no longer line up. I change only the two casts and leave the Intrinsics checks and the Pair construction as they are.

I use the fully qualified name in each cast rather than adding an import, because the filter and post mapper do the same for single local casts. I keep the calls to b(). Whether b() on the library's Purchase returns the value this pairing expects still needs a look. TokenResultMapper also has to move off o3.a.i0.i onto io.reactivex.functions.Function. A test should check that both branches produce a Pair whose first element is purchase.b() and whose second element is the same Result passed in.